The generic request helpers in ApiClient all take a Class<T> parameter named `class1`, which reads like an auto-generated placeholder and says nothing about its role. It appears across postForObject, postForObjectWithStatus, postMapForObject, postMapForArray, postParamForObject, postForRawObject, postMapForObjectOrNull and postForList. I'd like the parameter to have a conventional, descriptive name in every one of these methods, so the code reads clearly and is consistent with common Java style. This is a readability cleanup only. Signatures as seen by callers, and runtime behaviour, must not change.

Each public generic method in ApiClient that maps a server response to a caller-chosen type takes a Class<T> argument called `class1`. The methods use it in several ways: they pass it to JsonUtil.fromJson, JsonUtil.fromJsonArray, parseObject and parseList, and they check it directly. postForObjectWithStatus compares its getName() against "java.lang.String" and "org.json.JSONArray", postMapForObject compares it against "org.json.JSONArray", and both call JsonUtil.isSimpleType on it. postForObjectWithStatus also calls newInstance() on it to see whether the target is a JSONObject. None of this logic is wrong. The name is the only issue. `class1` suggests there might be a `class2` and hides what the argument is for.

I'll rename it to `clazz`. That is the usual Java idiom for a Class parameter, since `class` is a reserved word. It fits the existing `<T> T foo(..., Class<T> x)` shape and is instantly recognisable. I considered names like `type` or `targetClass`. `type` is vaguer next to the local `T`, and a longer name would make the many one-line `getName().equals(...)` checks noisier. `clazz` is the least surprising choice, and I'll use it in every method so they all read alike.

The rename is purely local. Java parameter names are not part of a method's binary or source-level contract, so every caller keeps compiling and behaving the same. Inside each method I have to replace every use, not just the one in the signature. That means the JsonUtil calls, the parseObject and parseList calls, the string comparisons, the isSimpleType checks and the newInstance() probe in postForObjectWithStatus. If I miss one, compilation fails, which is a useful safety net. I also need to check that no method already has a local or field named `clazz` that the new parameter would shadow. From the method bodies I work in, none does, but a quick search of the class before finishing is cheap.

I'll leave everything else alone. The misspelled `mothod` parameter is tempting to fix, but that's a separate cleanup and would make this change harder to review. The Chinese comments stay. The raw `Map` types, the unchecked casts and the swallowed exceptions also stay, because changing any of them would alter behaviour or warnings and doesn't belong in a rename. Other methods in the file that I don't touch here may also take a Class argument named differently. I'll probably grep for `class1` across the file to make sure the naming ends up consistent, and handle any stragglers the same way.

No new tests are really required, because the change doesn't alter behaviour. If tests already exist around these helpers, the useful check is that they still pass unchanged. That covers String and JSONArray returns from postForObjectWithStatus and postMapForObject, simple-type returns, JSONObject passthrough when the target class instantiates to a JSONObject, and ordinary object mapping through JsonUtil.fromJson. Successful compilation of callers is the main evidence that the public shape is untouched.

In short, this is a mechanical, behaviour-neutral rename across eight methods. The main risk is a missed reference, and the compiler will catch it. After this, each helper states plainly that its last generic argument is the class the response is mapped into.